In the HostExample code, the splash-ad logging line writes out the fully qualified java.util.TreeMap, while every other java.util class in the file is imported at the top. The inconsistency makes the line harder to read. It should follow the file's usual import style, with the logged output unchanged.

The splash example in HostExample logs the request extras by wrapping splashAd.parameters.getExtras() in a sorted map, so the keys print in a stable order next to the width and height. That line spells out java.util.TreeMap in full. The file already imports ArrayList-style utilities from java.util, such as Arrays, Collections, HashMap and List, so the inline qualified name stands out and makes an already long say(...) call harder to read. Nothing is wrong at runtime. It is only a style mismatch.

I'll add a java.util.TreeMap import next to the other java.util imports, kept in alphabetical order after List, and use the simple name TreeMap at the call site. Nothing else in the file appears to declare a TreeMap, so the simple name shouldn't collide, but I'll check that before committing. The log text and the sorting are unchanged, so no test needs to change, and a compile plus running the example is enough to confirm it.